The number-input dialog misbehaves when it is shown more than once. A red OK button left over from an earlier invalid entry is still red on the next question. The auto-close timer keeps running after the user has already answered, so it can close a later question early. Also, an invalid attempt wipes out the previously stored number. Each question should start clean and keep the last valid number.

Right now the dialog is reused across questions. Before `setVisible(true)` it packs, requests focus and starts `timer`, but it never resets `jButtonOK`'s background. So the `cBad` colour set by an earlier failed `close()` carries over. The call blocks because the dialog is modal. After it returns nothing stops the timer, which probably is meant to close the dialog after one minute. If the user answered in time, the timer is still running when the next question opens on the same dialog and can dispose it too soon. I'll restore the button colour from `UIManager.getColor("Button.background")` before showing the dialog, rather than assuming some fixed default. I'll also call `timer.stop()` right after `setVisible` returns. That covers both a user close and a timer close, and stopping an already fired timer is harmless.

In `close()`, the normalised digits are currently written straight into `sNumber` before the check. An empty result therefore overwrites the previously held number with "", even though the dialog stays open. I'll build the value in a local first and assign `sNumber` only when it is non-empty, just before `dispose()`. The leading "+" to "00" mapping stays as it is. Tests should cover these cases:
- an invalid attempt leaves `getNum` at the prior value;
- the button is plain again on the next show;
- a second question is not closed by the first question's timer.